On the care-people screen, tapping the trailing "add" tile opens the add screen, but afterwards the real list of cared-for people loses its last entry. The default-person badge can also appear on grid tiles that are not the first. The list should stay intact when the add screen opens, and only the first tile should carry the badge when the state applies.

In the click handler, when the tapped position is the last index of mDatas, the code calls remove on listMens to drop the placeholder and then puts listMens into the intent. The comment says mDatas is a separate list, so the grid keeps its tile. But listMens itself loses its last element every time the add tile is tapped. Tapping again, or coming back to this screen without a reload, cuts off more real entries. I copy listMens into a new ArrayList, remove the last element from the copy, and send that copy as "listmens". The source list is left alone.

In convert, iv_moren_care is only ever set visible and never hidden. Adapter views are probably recycled, so a tile that once held position 0 can keep the badge at another position. Passing the condition, userInfo.isState() together with position 0, straight to setVisible covers both cases. A test should tap the add tile twice and check that listMens keeps its size. It should also scroll or refresh the grid and check that only position 0 shows the badge.